The friend dialog no longer agrees with the friend entry type. It reads an id, an image URL and a flagged state under names that the list and favorite adapters do not use, and the adapters disagree with each other too. As a result the code either fails to build, or the thumbnail loads are keyed differently from the cache lookups and thumbnails never appear. The dialog should read the same entry fields as the adapters: the member id for the "select" result and image keys, the image path for loading, and the checked state for choosing result code 12 or 11.

Right now the dialog does three things with a FriendEntry. When it fills the list and favorite tabs, it queues an image load for each non-null entry with a non-empty imageUrl, keyed by entry.id. In the list click handler, the visit, gift, delete and check buttons put entry.id into args under "select" and set result codes 3, 4, 5, or 12/11. The check button chooses 12 when entry.flagged is true and 11 otherwise. The favorite handler mirrors this with codes 8, 9, 10 and the same 12/11 split.

The trouble is that these names do not match what the adapters read. The adapters are moving to one set of fields. The display line is label, then name in parentheses (the comment calls this the member id), then level and icon. The thumbnail tag and the cache key are name. The image path is income. The checked state is offsetY. Some of these names, income and offsetY in particular, are unclear for what they hold, but they are the fields the rest of the code agrees on. I am not renaming them here. If the dialog keeps id and imageUrl, it either fails to build or queues loads under a different key from the one FriendListAdapter and FriendFavoriteAdapter pass to getCachedDrawable. In that case the thumbnail tasks never find their image.

The fix is to swap the field reads in the dialog. I will not add accessors or an alias layer, because every caller already reads the public fields directly and the adapters are being changed the same way. The key used in enqueueLoad has to be exactly the one the adapters use for getCachedDrawable and for the thumb tag comparison, which is name. The "select" argument should carry that same member id, because the receiver of result codes 3–5 and 8–10 probably looks the friend up by it. CropResultDialog is changing in the same spirit for RankingEntry (name and iconName), so the pattern is consistent.

The edge cases stay as they are. Null entries are skipped before any load. An empty or null income queues nothing, so the adapters' placeholder path still applies. Only visit dismisses the dialog, while gift, delete and check leave it open. The 12/11 split now depends on offsetY. That is the same field the adapters use to draw the check image, so what the user sees checked and the code the caller receives stay in step. I should still look for any other reference to id, imageUrl or flagged on FriendEntry elsewhere in the dialog, for example in the load task or the caching helpers.

A test should confirm three things. First, each button puts the entry's name into "select" with the expected code. Second, toggling offsetY flips between 12 and 11 on both tabs. Third, an entry with a non-empty income is queued under its name, so that getCachedDrawable(name) returns the drawable once loading finishes. Entries with null or empty income should queue nothing.